The JCE protocol structs, QueryVideoAndCourseReq among them, declare readFrom and writeTo against stream types named b_2 and c_2. Those names say nothing about what the types are, which makes the serialization code hard to read and maintain. These signatures should name the input and output stream types with clear, descriptive names instead.

Right now QueryVideoAndCourseReq imports b_2 and c_2 from the jce package. readFrom takes a b_2 and calls saveResetPrecision, read and readResumePrecision on it. writeTo takes a c_2 and calls savePrecision and write. The parameter names already call these jceInputStream and jceOutputStream, so the meaning is known. The type names simply don't carry it. I'll give them readable names, JceInputStream and JceOutputStream, and update the imports and the two method signatures. The bodies stay as they are, so field numbers 0 to 3 keep matching between read and write. A null basicInfo still writes nothing, and the ints are still always written.

The stream types are shared, so every struct that overrides readFrom or writeTo has to move at the same time, including HXSData, HTSRankRsp and QueryVideosByAppData. Any other reference to the old names in the project probably needs updating too and still needs a look. Nothing changes at runtime, so the best test is a compile plus a round trip through writeTo and readFrom that checks every field comes back intact, including the case where basicInfo is null.